The user agreement screen still calls the base fragment's old toolbar and host-activity accessor names. Those accessors are being renamed across the fragments, so this screen has to follow along. The header setup and screen-view logging should behave exactly as before.

Right now `setupHeader` gets the left icon through `getToolbarHome`, sets it to `R.drawable.transparent` and hides it with visibility 4. It sets the title from `getToolbarTitle` to "User Agreement" and hides `getToolbarMenu` the same way. `trackScreen` passes `getAttachedActivity()` and `TAG` to `AppHelper.INSTANCE.logScreenView`. The accessors are probably being renamed on `BaseFragment`, and sibling fragments such as `TutorialFragment` and `WebSiteProtectionFragment` are moving to `getLeftIcon`, `getTitleView`, `getRightIcon` and `getHostActivity`. Any fragment left on the old names stops compiling once the base class changes, so this one has to follow.

I only swap the call sites here. I keep the `Intrinsics.checkNotNull` calls, the visibility values and the title text as they are. I don't switch to the null-tolerant style some siblings use, because that would change behaviour in a rename-only pass. This file never used `getTitleBarLayout`, so the split into `getToolbarView` and `getHeaderView` doesn't affect it. Every other `BaseFragment` subclass still needs a look for leftover old names. A test should check that after `setupHeader` the left icon and right icon are invisible and the title reads "User Agreement". It should also check that `trackScreen` logs using the host activity.